In ChatActivity, several fields and methods carry misleading names. The rewarded-ad loader is called "bonified". The server's chat id lives in a field named `messageCount`. The one-shot "deleted by user" dialog guard is called `isBlocked`. Rename these so the code says what it does and future edits don't misread them.

Right now ChatActivity's rewarded-ad loader is `loadBonifiedAd`, even though it calls `RewardedAd.load` and pairs with `loadInterstitialAd`. I'm renaming it `loadRewardedAd`. FullScreenAdCallback calls it in two places, both in the case-0 branch that nulls `rewardedAd` and reloads, so both calls have to follow. The reload behaviour itself stays exactly the same.

While I'm here, `messageCount` actually holds the server's `id_chat`. ChatTask reads it from the JSON and sends it back as `id_chat`, so it becomes `chatId`. `isBlocked` really only guards the deleted-by-user dialog in ChatUiUpdater from showing twice, and it is easily confused with the server's `blocked` value, so it becomes `deletedDialogShown`. All of these are public fields, so every reference needs updating; the compiler will catch any I miss. There is no behaviour change to test beyond making sure it builds and the rewarded ad still reloads after being dismissed.